When a city in the city data has no "cityitem" array, the city picker adds no district list for it. The district lists then fall out of step with the cities. Selecting a later city can show another city's districts or fail on the index. Every city should line up with its own district list.

Right now the parser walks each city, adds its name to citiesTemp, and builds a district list only when city.optJSONArray("cityitem") returns non-null. When the array is missing, nothing goes into districtTemp. From that city on, every district list sits one slot earlier than its city. Lookups by city index then return the wrong districts, and near the end they probably run past the list. The comment states the old behaviour outright. An empty "cityitem" array, as the new comment says, already gives a list holding one "" entry, so the missing case should do the same.

The simplest fix is an else branch that adds mutableListOf("") to districtTemp, and rewording the comment to match. I could drop cities that lack districts, but that would lose real cities. Keeping a placeholder holds one entry per city. Whatever shows districts should already cope with a single "" entry, since empty arrays produce one, but I still need to check that. A test should feed a city with no "cityitem" key between two normal cities. It should then assert that citiesTemp and districtTemp have equal sizes and that the following city keeps its own districts.